Reading the current user's details out of the user store means repeating a nullable cast at every call site, including where the choose-device screen picks up the streaming login. The store's entries should be usable directly as the current user, keeping today's null handling.

In ChooseDeviceViewModel, `login` takes the entry in `user.allUsersInfo` for `user.fireBaseId` and casts it with `as CurrentUser?` before reading `qbLogin`. If the entry is missing, `login` stays null, and the streaming sign-up and sign-in then do nothing. The cast exists only because the map's value type did not say it holds CurrentUser. Once `allUsersInfo` probably carries that type, the cast is redundant, and so is the import.

I'm dropping the cast rather than adding a shared helper. The plain safe call `?.qbLogin` already gives the same null result for a missing entry. The same cleanup applies in AddCameraViewModel, FirebaseDataRepository, CameraPreviewFragmentViewModel and StreamCameraFragmentViewModel, and the now-needless `model!!` in FetchUserDetailsSubscribe goes too. A test should pin down two cases: `login` is null when there is no entry for the Firebase id, and it equals the stored `qbLogin` when there is one.